In the match list adapter, the exception variables in the two date-parsing catch blocks are named `x`. Every other catch block in the code uses `e`, so these two read oddly. Rename them to the usual convention so the code is consistent and easier to scan. Behaviour must not change.

The adapter parses the same match time string twice. The first pass yields a "hh:mm a" time and the second a month-day-year date. Each pass is wrapped in a try that catches Exception into a variable called `x` and prints its stack trace. Nothing is wrong at runtime. The name is simply unusual, and it stands out against the conventional `e`. I'll rename both to `e` and leave each catch body as it is, printStackTrace on the caught exception.

I'm deliberately not touching the surrounding logic in this pass. That covers the repeated parse, the unused `separated` array, the System.out debugging and the "null" concatenation that the comments mention. Folding those in would turn a purely cosmetic rename into a behaviour change. There's no new behaviour to test. The existing behaviour, including a failed parse leaving its variable null, should come out identical.